The hand-kept Dagger component classes in com.jalvevo.enforcement.di.component are hard to read and review. Every type is written fully qualified inline, including javax.inject.Provider, dagger.internal.DoubleCheck and the long module factory names. Many lines run far past normal width, and the initialize() calls are single sprawling statements. Because these files are edited by hand rather than generated, that noise gets in the way whenever someone checks the provider wiring. I want these components, DaggerRandomTaskDetailComponent among them, to use ordinary imports and normal line wrapping. Their behaviour must stay exactly as it is.

DaggerRandomTaskDetailComponent builds its object graph in initialize(Builder). It creates six small Provider adapters that read repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager from the AppComponent. It wraps RandomTaskDetailModel_Factory, the module's model, view and two layout-manager factories, and RandomTaskDetailPresenter_Factory in DoubleCheck.provider. It hands the presenter provider and both layout-manager providers to RandomTaskDetailActivity_MembersInjector. The Builder requires both randomTaskDetailModule and appComponent and throws IllegalStateException with "must be set" if either is missing. Every one of these references is spelled out as a fully qualified name, so a single initialize() statement can be hundreds of characters long.

The problem is not behaviour but legibility. The class comment says the project keeps Dagger's generated factories and members injectors checked in and does not run the compiler. That means people maintain them by hand, and a reviewer has to scan past package prefixes to see which provider feeds which factory argument. Another approach the code hints at would be to shorten only the worst lines and leave the rest. That gives inconsistent style across the file. Running dagger-compiler to regenerate the file is another option, but that goes against how the project has chosen to work. So I convert every qualified reference to an import and wrap lines the way google-java-format would. The import block is grouped as android, com, dagger, javax, me.

I need to be careful with nested types. RandomTaskDetailContract.Model and .View, and RecyclerView.LayoutManager, should stay qualified by their outer class. I import only RandomTaskDetailContract and RecyclerView, which keeps it clear that these are nested interfaces and avoids clashes between generic names like Model or View. The generic witness MembersInjectors.<RandomTaskDetailModel>noOp() and its presenter equivalent must keep their explicit type arguments. The nested provider classes named com_jess_arms_di_component_AppComponent_* keep their names exactly. Only their declarations and the longest checkNotNull calls wrap. The null-check message strings, "Cannot return null from a non-@Nullable component method", must stay byte-for-byte identical. The same goes for the "must be set" message built from getCanonicalName(), which still gives the fully qualified name at runtime even though the source no longer spells it out.

Field order, the order of assignments in initialize(), and which bindings go through DoubleCheck all stay the same. Reordering would be harmless for correctness, but it would make the change harder to review as a purely cosmetic one. The Javadoc paragraph is only re-wrapped to the narrower width, with its wording unchanged.

The same cleanup applies to the sibling components in this package, such as DaggerDysfunctionComponent, DaggerPushTaskListComponent and DaggerTasksContentComponent. They share the same structure, so they get the same import grouping and wrapping. Each one needs its own module factory imports and the matching activity or fragment MembersInjector. Probably the other components in the package follow the same pattern and should be checked so the package ends up consistent.

For verification, the key point is that the project still compiles and that no import is unused or ambiguous. A test that builds the component with a mock AppComponent and a RandomTaskDetailModule and injects a RandomTaskDetailActivity should leave the presenter and both layout managers set. Calling the presenter provider twice should return the same instance, which confirms the DoubleCheck scoping still holds. Building without the module or without the app component should still throw IllegalStateException naming the missing type.